When a union pay fails in the time card pay desk, the failure toast goes through `l24.c`, a helper from the login SDK package whose name gives no clue what it does. The toast should use the app's own toast helper, like the rest of the app, so the pay flow no longer depends on an unclear login-SDK class.

In `UnionParamsResponse`, a failed pay result calls `reportPayResult(ret)` and then shows the `tip_pay_faile` string through `l24.c(activity.context, ...)`. The class is imported from `com.netease.loginapi`, and its name says nothing about what it does. The new `TimeCardDeskActivity` and other screens such as `TestServerActivity` already import `com.netease.cbgbase.utils.ToastUtil`. I want to use `ToastUtil.show` with the same context and message. That keeps the text the user sees and keeps the failure report before the toast. I considered wrapping `l24` instead, but that would keep the pay code tied to the login SDK for no gain.

The import of `l24` goes and `ToastUtil` comes in. I still need to check whether other `*ParamsResponse` classes use `l24` in the same way, and whether `ToastUtil.show` must run on the main thread when the pay result arrives. A test should pin that a non-success result still reports and shows the failure message, while success shows no toast.